The ApplicationVersion web service operations for update, remove and create-or-update do not work on versions sent by a client. Update does nothing at all, remove fails on a detached object, and create-or-update can only insert. Callers need all three to change the stored row.

Right now uApplicationVersion has an empty body, so an update request is silently dropped. rApplicationVersion passes the incoming object straight to em.remove. A version coming in over the web service or from a client is detached, not managed, so JPA rejects it. cuApplicationVersion uses em.persist, which only suits new entities. A second call with an id that already exists fails instead of updating.

I want update and create-or-update to use em.merge. It inserts when the id is unknown and copies state onto the managed row when the id already exists. For remove, merging first would work too. Looking the row up with em.find on the id and removing that managed instance is simpler, and it only needs the id from the caller. The tests should pin three things. Create, then update with a fresh object of the same id, then remove, should leave em.find returning null. Calling cuApplicationVersion twice on id 10 with versions "1.0" and "2.0", each inside a UserTransaction, should store the latest value both times. If the id is missing on remove, find returns null and remove probably throws, which is worth a look later.